PccTextView extends a base class named only `x`, whose meaning is unclear, so its TextView behaviour is hard to read or trust. It should plainly be an AppCompat text view, and its setup during construction should run the text helper's work only as needed.

Today PccTextView extends the class imported as androidx.appcompat.widget.x. The rest of the class assumes a TextView: it keeps the full text from setText in its own `text` field and ellipsizes from that. The layout bindings also cast their views to PccTextView and treat it as a view. I am making it extend AppCompatTextView directly, so the supertype and its constructors and overrides are clear. The file imports only androidx.appcompat.widget.x from that package, so the import must change to AppCompatTextView as well.

In init, an EditTextHelper is built on `this`, and then setUp and apply are called. I am dropping the setUp call and keeping apply, probably because apply alone does the required configuration. I still need to check what setUp did, so that nothing it set is lost. A test should inflate PccTextView from XML with the typeface attribute. It should check that the font is applied and that setText keeps the full text while the view shows an ellipsized copy. It should also check that the single-line path still works.